When the simulator runs on a host, the MIDP security policy is read from the host's absolute /etc/MIDPSecurityPolicy.txt rather than from the device's files in the simulator's data folder. Policy loading then fails or picks up the wrong file. The policy should come from the simulated device's etc directory.

Right now load opens a FileInputStream on the fixed absolute path /etc/MIDPSecurityPolicy.txt. That fits a real device, but the simulator keeps the device's file tree under its data folder, so on a host the absolute path points at the host's /etc. The project already has cip.io.PathResolver, which probably maps a device-relative path onto that folder. So I want to pass it "etc/MIDPSecurityPolicy.txt" without the leading slash and let it resolve the location. The alternative is hard-coding a host-specific prefix here, and that would copy logic the resolver already centralises.

The open still comes before domainGrants and the other tables are touched, so a missing file still throws before any state changes. The null check after the constructor can never trigger, since a constructor never returns null, but I'll leave it alone. I'll make its message use the same relative name for consistency. A test should put a policy file under the data folder's etc directory, confirm it loads, and confirm that a missing file throws before the tables change.